The goods order screens, including the order detail page, are Hilt entry points, but they only get injection if the build rewrites their superclass behind the scenes. They should be wired to Hilt explicitly so injection and the `viewModels()` view model keep working without that step.

Today `OrderDetailActivity` carries `@AndroidEntryPoint` but extends `BaseVmActivity<GoodsOrderVM>` directly. That only works if the Hilt Gradle plugin swaps in the generated `Hilt_OrderDetailActivity` at bytecode level. I want the source to be explicit instead, so I extend `Hilt_OrderDetailActivity<GoodsOrderVM>` with the same layout argument and drop the now-unused `BaseVmActivity` import. The `vm` delegate, binding and adapter stay as they are. The same switch applies to `GoodsOrderActivity`, `ServeOrderActivity`, `ServeOrderFragment` and `SpecificationActivity`.

The annotation stays the bare `@AndroidEntryPoint` with no base class argument. I still need to check how the generated class resolves its superclass and type parameter. If that is wrong, the page won't compile or won't receive its `GoodsOrderVM` through `viewModels()`.

A test should open the `/goods/orderDetail` route and check that the activity starts, `vm` resolves and any injected fields are non-null.